Circular permutations lose their circularity. Reverting a circular unsigned, signed or complex signed permutation into a new object, transposing it, or cloning it gives back a linear permutation. The minimal reversal distance of a sorted circular signed permutation is not 0. Cycle numbers are not reliably distinct for larger permutations. Asking a cycle for a partition by id does not reliably return that partition. Highlighted output does not sit under the permutation text. Copies and reversals should keep linearity, distances should be right for both kinds, and the numbering, partition lookup and highlighting should be dependable, because users reason about rearrangements from these results.

In SignedPermutation, both overloads of revertToNewPermutation and clone() build the result through the one-argument constructor. ComplexSignedPermutation's point-based revertToNewPermutation and its clone do the same, and so do UnsignedPermutation's two revert variants. A circular input therefore comes back as a linear permutation, even though the reversal itself was computed with isLinear(). UnsignedPermutation's transpose also calls PermutationUtil.transpose without saying whether the list is linear. So the transposition itself may be wrong for circular input, not just the wrapper around it.

The fix is to pass this.isLinear() to every constructor that builds a derived permutation, and to give PermutationUtil.transpose a linearity argument. I could normalise linearity in one shared factory instead. But each class already has a two-argument constructor that takes the flag, so passing it at each call site is the smallest change that can't miss anything. getMinimalReversalDistance counts points minus cycles. It uses size() + 1 points, which is only right for a linear permutation. A circular one has size() points, so I make the extra point depend on isLinear(). A sorted circular {1, 2, 3} must then give 0.

Other defects travel with this and live elsewhere. Cycle numbers should be distinct and start at 0. I want to stress this with a 300-element signed permutation whose signs alternate, because that produces many cycles. getPartition(1) on a cycle of UnsignedPermutation {3, 1, 2, 5, 4} should return the partition whose id is 1. The formatter's getHighlightedString should put the marker line under the entries, with "|" between adjacent ranges. I still need to look at where cycle numbers are assigned, how getPartition looks partitions up, and how the highlight offset is computed. The BP-graph classes probably share these bugs, so they need the same treatment and their own tests.

The edge cases are the circular versions of every path. That means the position-based and point-based reverts, transposition, clone for all three permutation kinds, and the distance formula. For ComplexSignedPermutation the clone copies permutationList from index 1 before constructing, and that copy has to work with the flag too.

The tests should pin exact toString output where possible, since it shows both the order and the cycle count. For the circular unsigned {3, 1, 2, 5, 4}, revert(1, 3) should print ":: +3 +4 +1 +2 +5  :: 3 cycles". transposeToNewPermutation(1, 2, 4) should print ":: +3 +1 +4 +2 +5  :: 1 cycles". Clones should print the same as their originals. isLinear() must stay false after point-based reverts on all three kinds. For signed {-1, 2, 3}, highlighting (1, 2) should give a "---" marker under "-1" with the reversal description beside it. Highlighting (1, 2, 3) should give "---|--". For numbering, the test collects getNumber() over all points, expects as many distinct values as getNumberOfCycles(), and expects the smallest to be 0.